The emulator registry has no way to be built from its list of emulator recipes today. The system wizard and other callers need to look a recipe up by its id while still keeping the full recipe list and the aliases.

ShaderBlocklist is a general holder whose constructor switches on kind. Each kind fills state, first and second in its own way, and kind 24 indexes entries by name. There is no branch for kind 13, the emulator registry. So a registry built from recipes has no id lookup, and callers would have to scan the list every time. I'm adding a case 13 that keeps the entries in first and the aliases in second. It walks the entries and puts each ShareRecipe into a LinkedHashMap keyed by its id. I chose a LinkedHashMap over a plain HashMap so that iteration keeps the recipe order.

The map goes into state, to match how the other kinds use that field, and also into a new byId field. The new field gives registry callers a clear name to read. Two edge cases matter. First, if two recipes share an id, the later one replaces the earlier one, just as kind 24 does with names. Second, the cast fails if an entry is not a ShareRecipe. A test should check that lookup by id works, that order is kept, and that a later duplicate wins. Call sites that build the registry probably still need a look.